The multi-purpose runnable that handles Alipay payment, payment result handling and the SMS verification countdown also carries an emoji font-loading job. That job has nothing to do with payments and relies on EmojiCompat internals. The app is moving off that emoji setup, so this job should go. The verification countdown should keep its one-timer-at-a-time behaviour but use the timer slot shared with the rest of the app. Payment results for the web payment screen must still reach that screen through its current result entry point.

Today `PaymentRunnable.run()` switches on `mode`. Case 3 dismisses the progress dialog and toasts that the code was sent. It then cancels and clears any `CountdownState.activeTimer`, builds a new `VerifyCodeTimer` around the button in `extra` and starts it. Case 4 is the emoji loader. It builds a `FontRequestEmojiCompatConfig` via `EmojiCompatHelper.createDefaultConfig`, reaches into `mMetadataLoader` and its `mLock` to swap in a `ThreadPoolExecutor`, and loads with an `ExecutorShutdownCallback`. On failure it reports to the callback and shuts the pool down. The default branch hands `target`, `data` and `extra` to `PaymentWebViewActivity.forwardPaymentResult`.

The emoji path is the odd one out. It pulls androidx.emoji2 and helper types into a payment class and pokes at fields the library does not expose as API. Since the emoji setup is being dropped, I'm deleting case 4 outright, along with its imports and the Javadoc mention of emoji loading. I considered keeping it and only moving it into its own runnable, but with nothing left to initialise that would be dead code.

For the countdown, the shared timer slot is moving to `HttpClientHolder.verifyTimer`. The sibling `PayResultMessage` already imports `HttpClientHolder` in place of `CountdownState`. So case 3 should read and write `HttpClientHolder.verifyTimer` with the same shape: null check, cancel, clear, create, start. That keeps tapping "get code" repeatedly from stacking timers on the button. I still need to check whether anything else in the project reads `CountdownState.activeTimer`; if so, those places must move too, or two slots will track different timers. The web payment activity's result method is now `onPaymentResultReady`, so the default branch calls that with the same three arguments and casts.

The risky edge is removing case 4 from a switch with a catch-all default. Any caller still building a `PaymentRunnable` with mode 4 would now fall into the default branch. There it would cast an `EmojiInitTarget` to `PaymentWebViewActivity` and fail at runtime instead of at compile time. I have to find every construction with mode 4 and remove it, along with whatever set up the thread pool and callback for it. I also need to confirm that case 5 for `LoginActivity` and the remaining cases are untouched.

A test should pin down three things. First, triggering case 3 twice leaves exactly one running timer in `HttpClientHolder.verifyTimer` and cancels the earlier one. Second, an unrecognised mode reaches `PaymentWebViewActivity.onPaymentResultReady` with its arguments unchanged. Third, a project-wide search or build check shows no remaining producer of mode 4 and no emoji2 references from this class.